On the mediation splash screen, the user can currently dismiss the privacy policy dialog with back or an outside tap, skipping the agree/decline choice. The user should have to choose explicitly. Also, pending handler work can still run after the activity is destroyed, touching a dead screen.

Today `MediationSplashActivity` builds the privacy dialog through `PrivacyDialog.create(this)` and chains `setCancelable(true)`. That lets the user close it without picking either option, so the flow probably never reaches the ad-loading or exit path. I want the dialog to be modal, so I'll pass `false` to `setCancelable`. I'm keeping the existing builder chain rather than hooking a cancel listener that re-shows the dialog. The choice is then forced through the existing link and button handlers. I should still check that the disagree path can actually finish the activity, so the user isn't trapped.

Separately, `onDestroy` releases the mediation ad but leaves whatever the activity has queued on `handler` in place. Delayed runnables or messages could fire after destruction and start another activity or touch views. I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. I'll guard it with a null check, since the handler may not have been created on every path. A test should confirm two things. Pressing back leaves the dialog showing. Destroying the activity while a delayed post is pending stops it from running.